GuestOrderFormBinding's constructors require a non-null DataBindingComponent. Inflating the guest order form with no component, which is the usual case, cannot compile or fails at runtime. The binding should accept a missing component, as other bindings in the app do.

GuestOrderFormBinding has a private primary constructor and a public secondary constructor. Both declare bindingComponent as a non-null DataBindingComponent. The secondary one passes it to ViewDataBinding.mapBindings with 12 slots and sViewsWithIds, then hands it to GuestOrderFormBindingBase. Data binding callers usually have no component, so they pass null. Kotlin then rejects the call, or a Java caller hits a null check at runtime. The binding machinery itself accepts a null component, so the non-null declaration is stricter than anything underneath requires.

The fix is to make the parameter nullable in both constructors. I don't want to synthesize a default component, because that would change behaviour. ProductOrderItemBinding, CartItemBinding2 and InvoiceDetailsBinding need the same adjustment, and the Java FragmentShipmentsBinding already takes @Nullable. I still need to check that GuestOrderFormBindingBase's constructor accepts a nullable argument. A test should inflate the layout with a null component and confirm that all 12 slots map, for example that rootLayout is the RelativeLayout at index 0.